The patrol unfinished-list screen and several neighbouring screens call shared helpers through short names like b_2.a, a_2.a and a_2.i. From those names you cannot tell what a call does: check that the activity is still alive, guard against a fast double tap, test for an empty string, or build a date. We want these call sites to read by purpose, so the screens are easier to maintain and review. Behaviour should stay exactly as it is.

In PatrolUnFinishedActivity, showFirstPageResult and showMoreResult each return early when b_2.a(this) is false, before posting view work through runOnUiThread. onClick drops the tap when a_2.a(v) says it is too fast. collectionTime is computed once from b.a.a.j.b_2.a(b.a.a.j.b_2.b(), b.a.a.j.b_2.a(), 1) and sent with every page request. The behaviour is fine; the problem is that nothing in these names says what they do. The same helpers are spread across SelectRouteLatLonDistanceActivity, SelectRoadListActivity, LoginActicity, BaseActivity, ActivityBase, JsonParsingManager and SelectVillagesTownsModel, so the renaming has to cover all of them together, or some files will still point at classes that no longer exist.

I'm switching each call to a descriptively named counterpart with the same arguments and the same order: ActivityUtils.isAlive, ClickUtils.isFastClick, and DateUtils.getTimestamp(getCurrentYear(), getCurrentMonth(), 1). I'm not adding local wrappers in each activity, because that would only spread duplicates. The risky part is the date call. I'm mapping b() to the year and the zero-argument a() to the month, and that mapping needs checking against the helper's body, or collectionTime quietly moves. Every negation has to survive too: the early returns are guarded by !isAlive, and the click guard is not negated. Any call site I miss will fail to compile. Tests should pin down that a dead activity skips the UI post, that a rapid second tap is ignored, and that collectionTime matches the earlier value for day 1 of the current month.